Web pages can still ask the app shell, through wdobject.shell_Req with protocol 3, to open the program search screen. That entry point is no longer wanted. Drop search as a shell protocol so pages can only request content preview, login, buying tickets and sharing.

Right now ShellDelegate's switch on shellProtocol sends SHELL_F5 to onSecurityClick and SHELL_LOGIN to jump2LoginClick. It also sends SHELL_SEARCH to jump2SearchClick, and anything else goes to onSelfDefinedItemClick. ShellProtocol defines SHELL_SEARCH as 3. BaseWebActivity's WebShellDelegate overrides jump2SearchClick to start ProgramSearchActivity. To drop the feature I remove the whole path: the constant, the case, the override and the ProgramSearchActivity import. I also update the routing comment and the WebShellDelegate Javadoc so they stop mentioning search. Keeping the constant and only stubbing the handler would leave a dead protocol that looks supported.

Edge case: once the case is gone, a page sending 3 drops into the default branch and reaches onSelfDefinedItemClick. I still need to check how that handles an unknown type. Whether jump2SearchClick is declared on IShellEventListenr or in ShellDelegate, and whether any other subclass overrides it, also needs a look, because a leftover @Override would no longer compile once the method is removed. A test should pin down that protocols 1 and 2 still route as before and that 3 now reaches onSelfDefinedItemClick.